When someone opens a poll they have already answered, their choice isn't marked: every option shows the empty radio, so the card looks unanswered. The mini text card has related faults. Its completion indicator shows on cards that are not completed and hides on ones that are. A locked card's completion and footer state can be overridden by the normal text-card layout. A time-restricted private card can lose its description message when it reuses a view that was used for a progressively locked card. Answered polls should show the chosen option, and these cards should render correctly whichever view they reuse.

In the option binding, the branch for non-assessment cards starts every option from mRadioUncheckedDrawable. It switches to the correct or incorrect drawable only when card.hasAttempted and card.isAssessment are both true and the option matches selectedOption. Going by its comment, this branch handles non-assessment cards, so the isAssessment test probably never passes there, and a poll never shows what was picked. A poll has no right answer, so I will drop the assessment condition and give the matching option the filled mRadioCorrectDrawable without any right or wrong text colour. The old check also read selectedOption.id with no null guard. For an attempted card with no matched selection, a null check is needed before comparing ids.

In the text-card block, mClCardCompletionContainer is set to GONE when isCompleted and VISIBLE otherwise. That is the reverse of mIvCardCompletionCheckForText on the line above it, so I will flip it to show only for completed cards. Ordering also matters. bindPrivateState runs right after bindFooter, but the text-card block runs later and sets completion visibility again. For a locked card, its result is then overwritten. Instead of adding private-state checks inside that block, I will move the bindPrivateState call so it runs after both the footer bind and the completion bind, and I will update its comment. Then a single place decides the final footer and completion visibility for locked cards.

Inside the private state, the progressively locked case hides mPrivateViewDescriptionMessage. The assignedByOtherAuthor case sets its text but never makes it visible again. A recycled holder can therefore keep it hidden. Setting it VISIBLE alongside the text fixes that. The plain-lock path keeps its existing text, as its comment says. I should still check whether other code restores visibility on that path.

A test should answer a colleague's poll with the second option, find the card through search, and read the compound drawables from the MiniCardQuizPollViewHolder. The chosen option must hold exactly mRadioCorrectDrawable, and the other option must keep mRadioUncheckedDrawable. Comparing by identity also shows that no other drawable is in the left slot.